Opening the B1 screen crashes the app. One of its steps always throws, and nothing catches the exception, so it escapes onCreate. The screen should stay open instead. Separately, both date/time formatting helpers show dates far in the future because the millisecond timestamp is multiplied again. They should show the current date and time.

Right now onCreate calls runAllSteps directly. The doc comment on runAllSteps says throwFailure always throws, so only formatDateTime, isDisabled and formatClockTime run before the exception, and the exception leaves onCreate and takes the activity down. I'm leaving runAllSteps and throwFailure as they are and wrapping the call in onCreate with a catch for RuntimeException, so the screen survives after setContentView and the StatusHelper pauseLoop call. I'm catching RuntimeException rather than Exception because that is the unchecked type the call can throw. The comment on runAllSteps also needs a small fix: the exception now propagates to onCreate and is handled there, not out of it.

The two formatting helpers take System.currentTimeMillis(), which is already in milliseconds, and pass timestamp * 1000 to SimpleDateFormat.format. That treats milliseconds as seconds and lands far in the future. I'm dropping the multiplication in both. Their catch blocks that return an empty string stay as they are. A test should check that each helper's output matches the current time at minute precision using the "yyyy-MM-dd HH:mm" pattern, and that creating the activity no longer lets the exception escape.